The comments-loading interactor and its neighbours still import ApiException, CollectionDataListener, Interactor, MainThread, ThreadExecutor, PoiRepository and UserAccountsRepository from a placeholder `unnamed` package. These classes live in real `com.evsavel.app` packages, so the imports should point there and the file should compile against them.

This interactor loads one page of comments for a place and attaches like data from a second request. It gets its base class, executor types, callback interface, exception type and two repositories from `unnamed.*`. Those types are now established under `com.evsavel.app.base.*`, `com.evsavel.app.data.*` and `com.evsavel.app.domain.poi`. The other interactors in the same move use these paths too, for example the friends-list template and the city POI carousel. Switching the imports keeps all of them pointing at one definition of each type. The way to do it is plain: rewrite each import to its real package.

GenericException, GetPoiCommentsInteractor, PoiMapper and StringArrayUtils have not been placed yet, so I leave their `unnamed` imports alone. The class body does not change. Files in the `unnamed` package that use these types now need explicit imports, and some of them are already getting those. The real check is that the module compiles. There should be no stale or ambiguous reference to the old names, which I should probably confirm with a project-wide search.